The demand edit screen has two problems. When a user picks the capital-demand type, the amount label should read "需求资金", but it changes on the wrong spinner position. Opening a demand that has no top-level or second-level industry can also fail while the industry selection is restored. The label should match the chosen type, and demands without an industry should open with the placeholder selected.

The type spinner's listener switches tradeTV to "需求资金" only when the selected position is 3, and shows "预算资金" for every other position. The spinner holds a leading placeholder entry, so position 4 is probably type 3, the capital-demand type. Checking `i == 4` makes the label follow the intended type. I could instead map position to type value and compare against 3. But the spinner's entries are fixed, and the other branches already work by position, so a direct index check stays consistent. The comment needs to note "position 4 (type 3)".

When the screen restores the industry selection, it passes getFieldA() and getFieldB() straight into the adapter lookups. For a demand with no industry these are null, and the lookup probably fails or returns a bad index. Index 0 is the placeholder, so a null field should give 0 and skip the lookup. The second lookup depends on initIndex1, so a null fieldA that falls back to 0 should still work. A test should select position 4 and check that tradeText reads "需求资金". It should also edit a demand whose fieldA and fieldB are null.